When a fetched text bundle contains a malformed entry, such as a count or payload field that is not a valid number, the loader fails partway through parsing. By then it has already thrown away the previously loaded data, so later slots are left null or zero. A bad response should leave the existing loaded values, names, counts, payloads and order exactly as they were.

Right now, after splitting the response into entries, the method immediately reassigns the fields `values`, `names`, `counts`, `payload` and `order` to fresh arrays sized to the entry count. It then fills them in a loop. `Integer.parseInt` and `Byte.parseByte` can throw in the middle of that loop, and when they do, the fields already point at half-filled arrays. The old good state is gone, and anything reading those fields afterwards sees nulls and zeros in later slots. The comment in the loop already admits this.

My fix is to parse everything into local arrays and assign all five fields only after the loop finishes. Copying the old arrays back in a catch block would also work, but it is clumsier and risks partially restoring state. With the assignment at the end, either the whole response is accepted or nothing changes. `saveBundle()` still runs only on success. A missing sub-field probably throws as well, and that is covered in the same way. A test should feed a response with a non-numeric count in some middle entry, confirm that the exception propagates, and check that all five fields still hold their prior contents.